Two ad-load failures are not reported to the caller the way they should be. When the server answers a reward-video request with a platform value the SDK does not recognise, the reward-video load does not fail with "请求广告返回的平台没有匹配值" the way the splash load already does. When the server's body parses to nothing (a literal `null`), no callback fires, so the caller waits forever. Both cases should end in `onFailure` with a clear message, and tests should pin this down.

The test class drives everything through `loadSplash`, which queues a MockResponse, calls `loadSplashAd` with an anonymous `loadAdCallback`, and waits up to 10 seconds on a CompletableFuture. The splash path already asserts that platform 9 yields "请求广告返回的平台没有匹配值". In `XyAdManager`, though, one platform `switch` only logs in its `default` branch and breaks, so control probably reaches `onSuccessful(requestInfo)` with an unfilled request info. That branch needs to call `onFailure` with the same message and return. Separately, in `HttpLoderManager`, Gson turns the body `null` into a null entity, and `newsEntity.getCode()` then throws inside `onResponse`, so the callback is never called.

To test reward video without copying the callback boilerplate, I'll generalise the helper into `load(response, rewardVideo)`. It builds the callback once and dispatches to either `loadRewardVideoAd` or `loadSplashAd`. `loadSplash` keeps its signature and delegates to it. I'll also pull the 200-envelope body into a small `answer(platform)` builder so both paths share it. That beats a parallel `loadRewardVideo` method that would drift from the splash one.

The test should assert the exact message for reward video with platform 9, and that a `null` body fails with a string containing "无法解析". A contains-check fits there because the failure message appends the raw body. Before the fix, the `null` case would surface as a timeout from `result.get`, not as a wrong value.